In the recharge screen of RechargeActivity, several local variable names are misleading or awkward. While parsing the VIP package list, the loop's JSON object is named in an odd mixed-case style. In the payment-type loop, the PayTypeEntity being built is called chargeEntity, the same name used for ChargeEntity objects just above. In the status refresh, the LoginService instance carries an unclear prefix. Anyone reading or changing this code can easily confuse the two entity kinds. The wanted outcome is local names that plainly match their types, with the screen behaving exactly as it does now.

Inside the response handler, RechargeActivity walks a JSON array of VIP packages. For each one it takes an element named jSONObject and fills a ChargeEntity from the "month", "fee", "tj", "zhekou", "desc" and "content" fields. It marks the entity as selected when "tj" equals "1" and adds it to chargeEntityList. A second loop goes over payarr and builds PayTypeEntity objects, but the local is called chargeEntity. That loop sets type, desc, tj, issel and the pay icon, then adds each one to paytypeList. Later, in the status refresh, a LoginService is created as inLoginService and its refresh method is called with the phone, the JPUSH_CHANNEL metadata, the version name and an ICStringCallback.

None of this is a runtime bug. The trouble is readability. Two loops sit close together, and both build an object named chargeEntity, but of different types. Someone changing the payment-type loop could reasonably think they are handling charge packages. The capitalisation of jSONObject is unusual and hard to type, and the "in" prefix on inLoginService tells the reader nothing.

My plan is a pure rename of the locals. jSONObject becomes jsonObject, the PayTypeEntity local becomes payTypeEntity, and inLoginService becomes loginService. Each new name is the lower-camel form of its type, which follows the rest of the file's style (chargeEntity for ChargeEntity, for example). I could also go further while I'm here. The payment loop calls payarr.getJSONObject(i) five times, and hoisting that into a local would tidy it. The "tj" string is also read twice in the first loop. I'm leaving both alone so the change stays strictly a rename with nothing for a reviewer to second-guess. The same goes for the field name paytypeList and the parameter names, which are outside this scope.

I need to check that each rename stays within its block. jsonObject is scoped to the first for loop body, so it can't collide with anything outside it. payTypeEntity lives only inside the payarr loop, and the outer chargeEntityList and chargeEntity names in the first loop are untouched. Every use of the old names inside these blocks has to be updated: the if condition on "tj", the setContent call, and the paytypeList.add call. A missed one would fail to compile, in the payment loop as well, since nothing else named chargeEntity is in scope there. loginService is a local in the refresh method. I should make sure no field of that name is shadowed in a confusing way, which probably needs a quick look at the class fields.

Nothing else in the project depends on local names, so no other files need to change. String keys such as "month", "fee" and "tj" stay exactly as they are, along with the "个月VIP会员" suffix and the progress message "正在查询状态……". So the parsed data and the UI text are unaffected.

There is little to test beyond compilation and behaviour staying the same. If any test exists, it should confirm two things. First, parsing a sample response still fills chargeEntityList with the same titles, prices and selection flags. Second, it still fills paytypeList with the right icon for type 0 versus any other type, and with issel set when tj is 1. A manual check of the recharge screen and of the status refresh flow should be enough.